A user who has signed up but never chosen a use mode can open the warmer chat screen and get no guidance. Such a user should be sent to the baby info screen exactly once when the chat opens, and should not be sent there again or bounced repeatedly. This needs to be pinned down by a test so the redirect neither breaks nor loops.

The warmer chat tests so far cover the ml-selection toast and how records are saved through WarmerDao. None of them covers what happens when the current tuyaUid belongs to an account that has no use mode stored. The activity probably checks the user's profile when it starts up and sends them on to BabyInfoActivity. A check like that can easily fire twice, because it can run from more than one lifecycle callback or from a cloud response that comes back after a later idle. So I want a test that pins down "once" and not just "eventually".

I'll set it up the same way as the existing tests: sign up a fresh account with CloudTestSupport.signUp, using a number not taken by the other tests, write its uid into the "tuyaUid" preference, and build WarmerChatActivity with Robolectric. AppTestSupport.waitForNext should then return an intent aimed at BabyInfoActivity. After that I idle the main looper so any deferred callbacks run, and assert that getNextStartedActivity is null, which rules out a second launch. That needs imports for assertNull and BabyInfoActivity. Whether the activity itself guards against the repeat still needs a look. If this test fails, that guard is the fix.